The transition interface is named Transition2, an unclear name that every implementer and factory in the imagetransition package has to spell out. It should simply be called Transition, so the API reads naturally for anyone implementing or returning transitions. Behaviour must not change.

Today Transition2<R> is a marker interface with no methods. NoTransition, FadeTransition and CrossFadeTransition implement it. TransitionFactory.build(isMemoryCache, isFirstResource) returns it, and NoTransitionFactory always hands back the shared NO_TRANSITION through an unchecked cast to Transition2<R>, ignoring both flags. I want a plain rename to Transition rather than a new Transition interface with Transition2 kept as a deprecated subtype or alias. Keeping both would make the factory return type ambiguous and force casts between two marker types that mean the same thing.

The rename touches every reference. That includes the class declarations, NoTransitionFactory's build signature and cast, the casts in DrawableTransitionFactory and FadeTransitionFactory, FadeTransitionFactory's cached field, and CrossFadeTransition's wrapped field and constructor. Other files probably reference it too, and I need to grep for them. FadeTransition and CrossFadeTransition import Glide classes, so I should check that no file also imports a Glide type named Transition, which would clash. A test should confirm that NoTransitionFactory.build returns the same NO_TRANSITION instance for all four flag combinations.